The About screen, opened from the About row in settings, only shows the links card (privacy policy, terms, licences, contact, channel, recommended VPN). The information card is missing, so users cannot see which versions of the VPN engine the app is running: the Xray version and the core version. That matters for support and bug reports, where people are asked which engine build they have. The About screen should show that information card above the links, with both versions filled in once they are known.

Today RoutingProfileScreen draws the About screen's frame: a top bar with a back action over a LazyColumn padded 20/16 and spaced 24. The list holds a single item, ScreenLambda kind 2 built from the context and theme colours, which is the links card. The information item, ScreenLambda kind 1 over SettingsSummaryText, was held back because it needs the info row, row divider and summary text helpers under ComposeUtils. Those rows (infoRow, rowDivider, summaryText) now exist, so the card can be placed.

Kind 1 needs the two versions it displays. I load them with produceState, one per version, each starting from an empty string and then set from app.vpn.CalreNexBridge.fetchXrayVersion and fetchCoreVersion. I pass the State objects themselves to ScreenLambda(1, xrayVersion, coreVersion), not values read here. That way the lambda reads them during its own composition, and the card updates when a fetch finishes. I type the states as Any? because the lambda takes its captured values untyped. The item goes before the links item, so the version card sits at the top of the list. I still need to check whether the fetch calls suspend or block. produceState runs its block in the composition's coroutine scope, probably on the main thread, so a slow blocking call there would need moving to a background dispatcher.

ScreenLambda captures values, and such a body can be a ComposableLambda, which implements both Function2 and Function3. The body3 helper now calls ComposableLambda's three-argument invoke directly, so the cast to an item body does not pick the two-argument form. A test should check three things: the About screen shows the information card above the links, both rows show blank text at first and then the loaded versions, and the links card still behaves as before.